After a user signs out, tapping "vincular" on a partner-linking screen goes straight to the partner's authentication instead of asking them to sign in first. Linking should require both a stored client and an active shopping-account session. Otherwise a signed-out user links a partner as if still signed in.

Right now BaseAuthActivity's "vincular" click handler calls onBeforeLink and then checks only hasStoredSession(). If that passes, it calls startAuthentication. If it fails, it opens the sign-in screen for a result with getRequestCode(). The stored client is not cleared on sign-out, so after logging out the check still passes and the partner authentication runs without a live session. I'll add AccountSession.isLoggedIn(BaseAuthActivity.this) alongside the existing check. Both have to hold, so missing either the client or the session sends the user through sign-in. I'll also note this in the class doc and in a short comment at the check. I'm not replacing hasStoredSession, because subclasses probably depend on that client data.

There is a related ordering detail in CompletarCadastroContaActivity. It calls cliente.save before AccountSession.login, because the login reads the client's uuid for analytics. Once sign-in returns, both the client and the session should be present. A test should sign out with the client still stored, tap vincular, and expect the sign-in screen to start rather than the authentication.